The class index names its property-related queries misleadingly. getInitialValues returns setters, getStaticValues returns adders, getConstantValues returns getters, getMembers returns observers, and getFieldDefaults returns property setters. Callers and readers misread what each method returns. Rename these queries to match their contents.

Today ClassIndex exposes getInitialValues, getStaticValues, getConstantValues, getMembers and getFieldDefaults. What they hold is something else. In the SessionTest employee case, getInitialValues maps setName to "name" and getStaticValues maps addTag to "tags". getConstantValues maps getName to "name". getMembers holds only getName. ClassFacts already prints the getConstantValues result under a "getters:" label and the getInitialValues result under "setters:", so the mismatch is already visible in the code. ReflectionOracle's fields have the same problem: descriptionIndex, returnDescriptionIndex, signatureIndex, docIndex, summaryIndex and signatureCache say nothing about what they index.

I will rename these in place rather than add aliases, so only one vocabulary remains. The interface methods become getSetters, getAdders, getGetters, getObservers and getPropertySetters. The oracle fields become setterIndex, adderIndex, observerIndex, callableIndex, getterIndex and dictionaryCache. getMethodMembers keeps its name. Every implementer and caller needs updating, including the PropertyNameIndex lambdas, ClassFacts and this test. Behaviour must not change, so the test keeps its expected maps and sets, including the check against java.util.ArrayList, and only calls the new names.